The real-name tests do not exercise the real grab path. The 13015 case calls the error dialog helper directly with a made-up code, so nothing checks that a worker without a real name, grabbing a real order, actually reaches 实名信息. The case where an ID number is already verified on another account (13016) has no test at all. I want the grab test to start from the order detail as the seeded worker 13800000021. I also want a test that the 13016 refusal offers 联系客服, opens customer service, and stores no ID number.

Today grabRequiresRealInfo logs in a fresh phone and builds a MainActivity. It then hands "13015" straight to OrderHelper.showErrorDialog and expects the next started activity to be RealNameInfoActivity. That covers what the helper does with the code. It does not show that the server really answers a grab with 13015 for a worker who lacks real-name data. It does not show that the detail screen routes that answer into the helper. It does not show that whatever confirmation the button raises lets the flow continue. A broken link anywhere between the button and the dialog would go unnoticed.

I'll use the seeded worker 13800000021, who has no real name, in place of newPhone(). I'll open order 2026120001 through OrderDetailTest.open and first assert that the main button reads 立即抢单, so a later failure can't be blamed on an order in the wrong state. After clicking ll_main_button I can't predict exactly which dialogs come up or in what order. So the await loop confirms any showing ContentDialog whose positiveText is 确定. It also drains started intents until one targets RealNameInfoActivity. Draining matters because the detail may start other screens on its own, and picking the first intent would be fragile. If nothing arrives, the assertNotNull carries OrderSupport.sent() as its message, so the failure shows what went to the server. The rest of the test stays as it is: fill in name and ID number, check they are stored, and check that 提交成功 closes the screen.

For 13016 I'll add idNumberOfAnotherAccountOffersCustomerService, again as 13800000021. It opens RealNameInfoActivity directly, enters 李明 and 110101199001011234, and submits. The server probably treats that number as taken by another seeded account. I'll wait for a ContentDialog and pin its first list item to 该身份证号已在其他账号实名认证 and its body to 如需帮助，请联系客服. Then I'll call the negative action and expect CustomerActivity to start. Going through the listener directly, as the other tests here do, avoids depending on button layout. Last, the worker's identity field must still be the empty string. A refused number must leave nothing half-saved.

There are a few edge cases to watch. The grab test now depends on shared seeded state, so order 2026120001 has to stay grabbable, and 13800000021 has to stay without a real name across tests. The grab test ends by storing an ID number for that worker. If it runs before the 13016 test in the same server instance, the final empty-identity assertion could fail. I need to check how worker state resets between tests, or whether the stub server refuses 13016 before saving anything. The stub server also has to know that 13800000021 has no real name and answer its grab with 13015. It has to hold the ID number as belonging to another account. Those seeds and rules probably live elsewhere and need a look.

The tests should pin down that a real grab by this worker leads to RealNameInfoActivity, and that a 13016 refusal shows the exact first list item and body text. They should also pin down that the negative choice opens CustomerActivity, and that the identity stays empty.